After the user stops a live radio station in the radio player, tapping play again does nothing useful: the station stays silent and the button keeps showing play. The same station should start its live stream again and the button should switch to stop.

Right now stopRadioIfActive only acts when the current queue item is a radio station and the service is playing, and then it calls stopPlayback. On the play tap that follows a stop, the service is not playing, so nothing happens. I am keeping the method name but reversing its role: when the current song is a radio and the service is not playing, it calls play on the music service, marks the play state as playing, and tells radioPlayerFragment to show the stop icon. It only touches the fragment when the fragment and its view exist.

This depends on play in LMMusicService starting the current song in a new player when the held player is prepared but idle, so a stopped live stream is not resumed in a dead player. The test should tap stop, wait, tap again after a short pause, and check three things: there is a new player, it is prepared and playing, and its stream URL is the station's live URL.